The 3D lottery screens use variable names copied from other games, which misleads anyone reading them. The spinner adapter for the 3D composition type is named `adapterBsb`, and the turntable's result model is named `twoColor`. These should be renamed to reflect the 3D game so the code reads honestly and is easier to maintain.

In ThreeDCompActivity, the spinner that picks the bottom type, `comTypeSpinner`, gets its entries from `R.array.threed_comptype` through a local adapter called `adapterBsb`. That name seems left over from another screen and says nothing about what the adapter holds. I'll rename it to `comTypeAdapter` so it matches the spinner it feeds. The same kind of leftover shows up in ThreeDTurntableActivity, where `getResult` and `setResult` call their `BallModel` `twoColor`. I'll rename that to `threed`, including in the javadoc `@param`.

This is only a rename. The adapter still uses `simple_spinner_item`, still uses `select_dialog_singlechoice` for the dropdown, and still registers `this` as the item-selected listener. `getResult` still collects three entries from `redShadowView`. Because each name is local or a parameter, nothing outside its method is affected, so callers need no changes. The only check needed is that the project compiles and the spinner and turntable behave as before. No new test is called for.